In the capture-adjust panels, the first parameter of muiAction has a different, unclear name in each class (zourmui, from, obo, form, blk, todo, ignored, ee, and so on), and some of the names are misleading. It should have one descriptive name throughout, so that the event handlers read the same way and are easier to maintain.

In PIXCIDXXQuantumImagingHD10Adjust, muiAction takes its widget as zourmui. It compares it with lst_videoMode to forward the readout mode to the QuantumImagingHD10Control's list and return early. Otherwise it calls getMuiInput for MuiInput sources and then super.muiAction1. The other adjust panels do the same thing but use names like ignored, which is wrong because the value is used, or form and todo, which say nothing about what the value is. I'm renaming the parameter to source in every panel, because the value always is the widget or dialog that raised the event. In some panels I'm also renaming the second argument, for example canrefuse and muistate become event.

Behaviour must not change. Only the local names change, so the comparisons, the early return and the calls stay exactly the same. I have to catch every use in each method body, and also the comments and javadoc that name the parameter, such as the @param tag in the Hitachi panel. The compiler catches any missed use in code, but not in comments. A test only needs to confirm that each panel still compiles and still forwards or handles events as before.